The round image button shows only its tinted icon with no backdrop. Wherever the background behind it is close to the icon's tint, the button nearly disappears. It should sit on a disc of the theme's main colour, with the icon inset, so it stays visible on any background.

Right now ButtonCircleImage clips itself to a round outline and fills it with an ImageView. That view is MATCH_PARENT, uses FIT_CENTER, and has no padding. Its drawable is tinted with normal_color, which is white by default, or with selected_color when the button is selected or pressed. Nothing is painted behind the icon, so whether the button can be seen depends on whatever is under it. I'll give the view its own backdrop by calling setCornerBackgroundRadius with Theme.color("color_primary") and a radius of side / 2f, which makes a full disc. A round drawable built by hand would duplicate what UIView already offers. I'm keeping setClipToOutline so the edges still come out round.

With the icon filling the whole disc, it would cover the backdrop right up to the rim. So I'll pad the image by side / 5 on every side, which keeps a visible ring of colour around it. The padding is integer division, so small sides round down. I should also check that "color_primary" is defined in every theme. A test or a look at the screen should confirm two things: the disc takes on the theme colour, and the icon sits inset inside it. I'll update the class comment to mention the disc as well.